The Mine tab has no test coverage for where its entries lead. A logged-in user who owns an open shop sees a row for each personal and shop screen: profile, bought and sold orders, wallet, addresses, favourites, shop home, published items, shop settings, shop categories, favourable offers, members, camera, service certification, messages and settings. Nothing checks that tapping each row opens the right screen, so a wrong or broken click handler would go unnoticed. We want a test that confirms every row reachable by a shop owner from the Mine tab opens its matching screen.

The start-job tests already drive the app through helpers such as account, login, start, click and nextStarted, with a fake backend store behind them. The last test before the new one checks that a shortcut leaves nothing else open and keeps the user logged in. No test checks the Mine tab's navigation, even though it is the hub for most of the account and shop screens. The wiring lives in MineFragment's click handling, which probably maps each layout id to an Intent. It is easy to break when a row is moved or a class is renamed.

Several rows are probably shown only when the user has an open shop: shop home, sold orders, shop set, shop categories, favourable, members, camera and certification. So the test has to set that state first. I create the account, then use backend.store.shopOfUser with the account's userId to set "openshop" to 1 on the shop record. Then I call PreferenceUtil.setRun so the first-run flow does not step in, and log in. I expect MineFragment to read the shop flag from the backend. I still need to confirm that it reads exactly this field and that the value 1 means "open".

I could write one test per row, but that adds sixteen near-identical methods. A table of layout id to expected Activity class, walked in a loop, keeps the mapping in one readable place. The expected value is the class name, so a failure shows which row broke. I compare class names through getComponent().getClassName() rather than the Class objects, because the started Intent carries only a component name.

One subtlety is that nextStarted consumes the started-activity queue, so each click must be checked before the next one. Otherwise an entry that starts nothing would take the intent meant for the following row. Clicking through the home activity works only if click can find views inside the fragment that p_rb_4 brings up. I also need to check that none of these rows opens a dialog or needs extra network data before it navigates. Messages go to MessageListActivity in com.im.ui, a different package, so that import has to be added along with the others. ShopHomeActivity seems to be imported already, since it is not among the new imports.

The test should pin down the full mapping from each Mine row to its screen for a shop owner. It should also show that the shop-only rows can be clicked at all once the shop is open. A bad id in the table would fail with a null view, which is also useful, because it flags a layout that has changed.